The search screen fragment calls its host, resources, fragment manager and lifecycle hooks through short, unclear method names such as q(), r(), s(), a(...), h(...) and j(). These names do not match the standard support-library Fragment and DialogFragment API. The code is hard to read, and its overrides will not line up with the library the app is meant to build against. The search screen, and the sibling fragments and dialogs built on the same base, should use the normal named API. Their behaviour must stay the same: location updates, date pickers, the keyword dialog and launching search results.

Right now SearchFragment inflates its layout with LayoutInflater.from(q()), reads the traffic string array through r(), and registers a LocationReceiver for "LOCATION_UPDATE" on q(). It overrides h(boolean) to build a new LocationHelper when it becomes visible, and it overrides j() to unregister that receiver. It shows the date pickers and the keyword dialog with a(s(), tag). On a valid search it builds an Intent to SearchResultActivity and fires it with a(intent). Every one of these calls is a framework call hidden behind a one- or two-letter name. The @Override annotations on h and j only compile against a Fragment class that really exposes those names.

What I need is for this class to speak the ordinary support-library vocabulary. From the call sites, q() is getActivity(), r() is getResources(), s() is getFragmentManager(), and a(intent) is startActivity. On the dialog fragments, a(manager, tag) is show. For the overrides, h(boolean) is setUserVisibleHint and j() is onDestroyView. This matches how the hooks are used. The receiver is registered in onCreateView, so unregistering it in onDestroyView keeps the pair balanced. The visibility hint is where location tracking should start.

An alternative would be to keep the short names and add readable wrappers in FormFragment that forward to them. I'd rather not. The wrappers would still depend on a library surface with those odd names, and the lifecycle overrides can't be wrapped anyway: they must carry the real method names to be called at all. A straight rename to the standard API is smaller and clearer.

This can't be done in SearchFragment alone. DatePickerFragment extends android.support.v4.app.f and overrides a(...) for onCreateView and onCreate. It uses g/n for setArguments/getArguments and a(1, 0) for setStyle. SearchFragment calls show on it, so it must extend DialogFragment with the proper overrides. FriendFragment, PublishFragment and ScoreDialogListener share the same pattern: b(...) for getString, G() for onResume, and the same h/j hooks and s() calls. They need the same treatment. InputDialogFragment, FormFragment and any other users of these names still need a look. The FinalHttp b(...) calls belong to a different library, and I'm leaving them alone.

On edge cases, setUserVisibleHint can fire before the view exists. That is fine, because the override only creates a LocationHelper and then calls super. getActivity() can be null once the fragment is detached. The current q() calls carry the same risk, so the rename neither fixes nor worsens it. The "dialog" tags, the null tag for the keyword dialog, the Chinese error messages and the "data" extra all stay exactly as they are.

A test should pin down the visible behaviour that depends on these calls. The search screen inflates with the traffic spinner populated. The location receiver is registered when the view is created and unregistered when it is destroyed, with no leaked-receiver warning on rotation. Making the fragment visible creates a fresh LocationHelper. The start and end pickers and the keyword dialog open through the fragment manager. A valid search launches SearchResultActivity carrying the params map under "data". An invalid one shows the error dialog. The project should also build cleanly against the standard support library, with every @Override resolving.